The privacy service reports whether the privacy prompt has already been handled by checking for a rejection flag, "user.reject". It reads that flag from a preference store other than the one the flag is written to. As a result, a user who declined is not recognised and may be prompted again. The check should read the store where the rejection is recorded.

Right now `privacyHandled()` returns true if `UserProtocolRequestHelper.isPrivacyAgreed()` holds. Otherwise it calls `PrefTableHelper.getBooleanPref` on `PrefManager.getInstance().prefs` for the key "user.reject", defaulting to false, and passes the result on to further logic. The key is probably written through the pref table that `AppComponents.getInstance().getPrefTable()` exposes. If so, the read goes to a different store, always falls back to false, and a rejection never counts as handled. I still need to confirm where the write happens.

The smallest fix is to read from `AppComponents.getInstance().getPrefTable()` and keep the key and default as they are. That means swapping the `PrefManager` import for `AppComponents`. I won't start writing to both stores, since that would leave two sources of truth. I also need to check whether other readers of "user.reject" still use `PrefManager`. A test should store a true rejection in the AppComponents table with privacy not agreed and assert the result goes through the rejected path. It should also cover the default false case when nothing is stored.